In the change-phone screen, the handler for the phone-binding result checks each result code in its own separate if block. The Success branch is even glued onto the end of the previous block's closing brace. The handling should read as one mutually exclusive chain, so that exactly one outcome is acted on per response, each with its toast or success handling. That makes the flow easier to follow and harder to break when codes are added.

Right now, after LoadingProgressDialog.cancelLoadingDialog(), the callback compares resultCode against ResultCodeEnum values one after another. These are PersonalInformationNotChange, HadBindMobile, WrongCaptcha, ExpiredCaptcha, HadMobile and Success, each in its own independent if. Since resultCode is one value, probably only one branch fires in practice. Still, every comparison runs, and the Success block starts right after a closing brace on the same line, which reads like a formatting slip. Anyone later adding a branch that changes resultCode or overlaps another code could trigger two actions. I'll chain them with else if so they exclude each other explicitly.

I'm not adding a trailing else for unknown codes here. What to do for them is a separate decision, and today they show no message, so that stays. A switch would also work, but getValue() calls aren't constant expressions, so an else-if chain fits best. The Success body stays as it is: it saves username via mPreference, sets isValidMobile and mobile on userInfo. A test should check that each code yields exactly one toast and that only Success updates the preference and userInfo.